Each Robolectric test class for the MathWizard app sets up its own copy of the same fixtures. That means its own handle on the "MathWizard" preferences file, its own main-looper idle helpers, and its own way of finding which activity was started next. IntroTest and GameTest already duplicate these, and new suites for the settings and statistics screens would need them as well. I want the shared scaffolding defined once, so every test touches preferences, the looper and spinner choices the same way. Fixes and new suites should then not drift apart.

Today IntroTest holds its own `app` context and a `prefs` handle to the "MathWizard" shared preferences. It also keeps a private static `idle()` that drains the main looper and a `nextStarted(Activity)` that resolves the next started intent to a class. GameTest repeats the context and prefs fields, the Ann setup and its own intent-to-class lookup, and adds an `idleFor`. Settings and statistics tests are about to be written, and each would copy the same code again.

I'll pull these into one abstract base class in the same package that the test classes extend. IntroTest then drops its fields, its helpers and the now-unused imports (Activity, Context, SharedPreferences, Looper, RuntimeEnvironment). The base also gets a `choose` helper that calls `setSelection` on a spinner and then idles. The user-switch test currently does exactly those two steps by hand, because the spinner's listener only fires once the looper runs. Naming that pattern makes the reason clear and gives settings tests a single way to pick spinner values. I prefer a base class over a static utility holder because the fixtures are instance fields tied to the Robolectric application.

The subclasses use the `app` and `prefs` fields and the static helpers without the private modifier, so these need package visibility. GameTest has its own zero-argument `nextStarted()` that can simply call the shared one-argument version. Its `@Before` method has to be renamed, since the base now owns `wizardAnn`. The behaviour of the test must not change. Choosing position 1 in `userList` should still store "Bob" as `curUser` and set the title to "Current Wizard: Bob".